In the checkout screen, two local names make the code harder to read than it should be. A local called cardInfo, holding the sale order's credit card details, shadows the field that holds the card-info view, so the code has to write this.cardInfo to reach the view. The result of saleOrder.validate() is kept in a variable called valid, which sounds true when there is no message and names the error when there is one. Both should get names that say what they hold. Behaviour must stay exactly as it is today.

In the branch that shows a stored credit card, the code declares a local TSACreditCardInfo named cardInfo from saleOrder.getCreditCardInfo(). That name hides the activity's cardInfo view field, so the view is reached through this.cardInfo while every plain cardInfo in that block means the data object. It works, but a reader has to keep track of which is which. Further down, submitting the order stores saleOrder.validate() in a String named valid. Per the existing comment, validate() returns null when the order is complete and a message otherwise, so valid == null is really the "valid" case, which reads backwards.

I'll rename the local to creditCardInfo. Then the bare cardInfo always means the view, and this. is no longer needed. The other way round, renaming the field, would reach into layout binding and any other code that uses the view, so renaming only the local keeps the change inside this one method. I'll rename valid to validationError, which matches what it holds when it isn't null. The same kind of renaming is going on in the sibling activities: tag and requestTag become requestId, and fromResume becomes fromPickerRefresh. This file is part of that sweep.

The edge cases are about keeping every use the same. Each getter, getRedactedCardNumber, getExpMonth, getExpYear and getCardType, must now be called on creditCardInfo. The card type chain from 4 down to 0 must still leave the previous image alone for any other value, as its comment says. The visibility calls must still hit the view field: payWithCard goes to GONE and the cardInfo view to VISIBLE. On the submit path, the null check and the message handed to TSADialogFragment for the "Error" dialog both switch to validationError, and the confirm message text stays as it is.

Nothing outside this file depends on these locals. A test can show that behaviour hasn't changed. With a card payment, the screen should show the redacted number, show the month/year expiry, and pick the right drawable for each type code. With an incomplete order, the error dialog should show the exact string that validate() returned.